The video model and parser classes have generic, hard-to-read names such as PlayerBuilder, RecordBuilder and setPrimaryField. The code that lists videos and plays them is hard to follow as a result. The names should say what each thing is: a video, a video category, a name or a url. Behaviour should not change.

Right now VideosItemsActivity casts the elements of videos to PlayerBuilder in two places. One is the loop that pulls the name, description, author and date for each row. The other is the click handler, which takes the entry at the tapped position and hands its URL to an ACTION_VIEW intent. PlayerBuilder is really the video record, and RecordBuilder is the category. Their setters are numbered fields, from setPrimaryField through setQuinaryField. Nothing in those names tells a reader which XML element fills which field.

I'm renaming the model to Video and the category to VideoCategory. The setters become setName, setDescription, setAuthor, setDate and setUrl. The parser host becomes VideosParser. The listener classes get matching names.

This file only needs its casts and local names updated. The getters it calls already have the right names and stay as they are. Here the position still indexes videos directly, since this list has no header rows. That differs from the search screen, which reads the Video from the row's tag.

Every other caller of the old names has to be updated too, including the search activity and the parser listeners. A quick check should confirm two things: the list still shows each video's fields, and tapping a row still opens the same URL.